The property photos screen has crashes and a misbehaving tap. Selecting an image also runs the section-button handling meant for other views. The additional-details buttons crash when the fragment has no view yet, or when the structure JSON for the tab has no fields. All three cases should be handled without crashing.

In the click handler, the case that passes the chosen image to `listener.onImageSelected(imageUri)` has no break. It falls through into the default branch, which identifies the runtime-created section buttons by their tag, so an image tap also runs section logic it was never meant to run. Adding a break ends that case cleanly.

In `createAdditionalDetailsButtons`, `getView()` is dereferenced directly. The cursor probably arrives asynchronously, possibly after the view is destroyed or before it exists, so that call can throw. The method already skips its work when `additionalDetails` is null, so I make a missing view resolve to null and reuse that guard rather than adding a separate early return. Also, `JSONObject.names()` returns null for an empty object, so `sections.length()` can throw. Treating it as zero length means no buttons are built.

Tests should cover: an image click notifies the listener and does not reach the tag-based path; a null view is a no-op; an empty fields object yields no buttons and no crash.